The tip strip above the resource list (the one that says an operation succeeded) should take no room when no tip is showing. Today it stays laid out after it slides away, so the list sits below an empty band. It should only become visible while the tip is on screen, and then collapse again, so the list keeps its full height.

The dismiss effect, SlideRightDismiss, only animates translationX out to the view's width (or 300 if the width is still zero) and alpha from 1 to 0. It never changes visibility, so the strip keeps its space after fading. I want the effect to make the view VISIBLE when it starts and set it GONE in an onAnimationEnd listener on the animator set. That lets the strip start out GONE in the layout. I could instead toggle visibility wherever the tip is triggered, but putting it in the effect covers every caller in one place. One catch: a GONE view may report width 0 when the animation starts, and then the existing 300 fallback is used. Another is that the listener is added inside setupAnimation, so I still need to check whether the animator set is reused across runs and collects listeners.

In OperationTest I'll check that the container from getListContainer() is GONE before the Stop operation runs. After playOut I'll check that the label still reads tip_operator_success, that alpha is 0, and that visibility is back to GONE. A collapsed strip changes the list's geometry, which probably explains the drag-distance change in CommonJobsTest.